The low-latency serializer no longer compiles. It builds its default catch-up and fall-back synchronization configs with a constructor argument called `fallbackPlaybackSpeed`. `LowLatencySynchronizationConfig` now names that argument `playbackRate`, and `LowLatencyConfig` builds its own defaults that way.

The serializer needs to build again and to keep its behaviour. A missing field should decode to the same default that `LowLatencyConfig()` has: 3.0 target latency, a 1.2 catch-up rate and a 0.95 fall-back rate. A config left at those defaults should still be skipped when encoding. The serializer files also need to compile cleanly where they use kotlinx.serialization internals.

When decoding, `LowLatencyConfigSerializer` tracks the fields it has read in `bitMask`. For every bit that stays clear, it fills in a default: 3.0 for `targetLatency`, and freshly built `LowLatencySynchronizationConfig` instances with rates 1.2f and 0.95f for `catchupConfig` and `fallbackConfig`. When encoding, it writes elements 1 and 2 only if `shouldEncodeElementDefault` says so or if the value differs from a freshly built default. Both paths pass the rate as the named argument `fallbackPlaybackSpeed`. That name no longer exists, because `LowLatencySynchronizationConfig` now names the parameter `playbackRate`, which is how `LowLatencyConfig` builds its defaults with `playbackRate = 1.2f` and `playbackRate = 0.95f`. So the cause is purely the renamed parameter.

The direct fix is to switch the four named arguments to `playbackRate` and keep the literals. I am keeping named arguments rather than positional ones because the synchronization config probably has other defaulted parameters, and a positional value could land in the wrong slot. Another option is to read the defaults from a `LowLatencyConfig()` instance. That would remove the duplicated 1.2f and 0.95f, but the rest of the serializer follows the inline-literal pattern, so I am matching it. The literals must stay in step with the data class defaults, or the skip-on-default logic breaks silently. That logic also depends on `LowLatencySynchronizationConfig` having value equality, which is probably true but needs a look.

This serializer and its siblings also reach into kotlinx.serialization internals; another file imports `throwMissingFieldException`, for example. I am therefore adding a file-level suppression for invisible members and references here and across the other serializers. I am also opting in to `InternalSerializationApi` in this file, which it probably needs for something like `ContextualSerializer`; that still needs confirming. A test should pin down four things:
- Decoding an empty object equals `LowLatencyConfig()`.
- Encoding the default config without encodeDefaults omits `catchupConfig` and `fallbackConfig`.
- A non-default rate is emitted.
- A config survives a full round trip.